The test host has no way to simulate the phone being turned. That leaves us unable to check what happens when the device rotates mid-flow, for example while the sign-in browser is open and the app is waiting for its callback. Scripted tests need a step that rotates the activity, so we can confirm a sign-in started before rotation still completes afterward.

Right now, Host.start builds MainActivity through Robolectric and calls setup. Inside that same method it digs the WebView out of the content view: first child of android.R.id.content, then that view's first child. Steps like "restart" tear the activity down and call start again, but nothing changes the configuration. A rotation drives the activity through a configuration change. If the activity is recreated, the old web reference points at a dead view, so after rotating the host has to look the WebView up again.

I'll pull the lookup into its own findWeb method and have start call it. The new step then copies the current Configuration and swaps its orientation between landscape and portrait. It also swaps screenWidthDp with screenHeightDp, so the change looks like a real turn and not just a flag flip. It hands the result to controller.configurationChange and then calls findWeb. Reusing the "restart" path would be wrong, because a full destroy and start loses the state that rotation is supposed to test. The test in AuthTest opens the browser, rotates, and then feeds the callback. It should pin down that the atrio-auth0-result event still fires for request auth-1 with code abc.